In the TAN list, the advertisement row shows a store badge for a companion app, the one named by `advertisementPackage` in config.json. Tapping the badge currently does nothing, because that click action was never worked out. It should behave like the app's other "open app or store page" links. If the advertised app can be launched, the tap starts it in a new task. If it can't, the tap opens the app's store page. Without this the row is dead, and users can't reach the app it promotes. Both outcomes need test coverage.

The badge's listener is a `ClickAction` with variant 11. In the switch inside `ClickAction`, 11 has no case of its own, so it falls to the default branch. The comment there says variants 1 and 11 (the credentials intro and the TAN list advertisement) are not worked out yet. So the row binds and shows, but a tap is swallowed. Nothing else is wrong here: the behaviour simply doesn't exist.

The app already does this kind of thing in `ActionClickListener3`. It asks the package manager for a launch intent for a package. If it gets one, it starts it with a fixed set of flags. If not, it opens the store page with a VIEW intent. I'll mirror that rather than invent a second convention, so the two entry points behave the same. I'll reuse the same flag value that `ActionClickListener3` passes.

The package name must not be hardcoded. It comes from `AppConfig.getConfig().advertisementPackage`, reached through the fragment's app state. For variant 11 the target is the `TanListAdapter`, and its `fragmentSource.fragment` gives me the `TanListFragment`. From that one object I get the config, the context for `getPackageManager()`, and `startActivity`. Starting through the fragment keeps the call tied to the screen that hosts the list.

The main edge case is the missing app, which is the normal case, since the row only shows while the app isn't installed. `getLaunchIntentForPackage` returns null then, and that must lead to the store page, not a crash. The app can also be present without a launcher entry; that should count as missing too, and the null check covers it. `requireContext()` throws if the fragment is detached. The badge is only clickable on a bound list inside its screen, so that should hold. The default branch's comment still names 11 once this case exists, so it probably needs a look to keep it honest.

The test has to reproduce the real setup. That means an `AppCompatActivity` with the app theme set before `create()`, since the row's views need it. A `TanListFragment` is committed into that activity, and the adapter is built with a `TanListSource` wrapping that fragment. I create a view holder of type 2 and bind it at the last position, then find `iv_google_play_badge` and click it.

With nothing registered, the next started activity should be an ACTION_VIEW intent whose data carries the `id` query parameter equal to `advertisementPackage`. I check that parameter rather than the whole address. Then I register an activity for that package with a MAIN/LAUNCHER intent filter in the shadow package manager and click again. This time the started intent should target exactly that component and carry FLAG_ACTIVITY_NEW_TASK. One test covers both branches and the switch between them.